The third boolean parameter of `setFullscreen(boolean enabled, boolean removeActionBar, boolean pendingFlag)` in FullscreenChromeClient has a name that tells callers nothing about what it controls. In both the enter and exit branches, the flag decides how the system UI visibility flags and status bar appearance are set. Callers can't tell what passing true or false will do without reading the body. The parameter should be renamed for what it actually governs, which is whether the status bar stays dark or gets light-status-bar icons, and behaviour should stay exactly as it is.

Right now `setFullscreen` takes `pendingFlag` and checks it in two places. When enabling fullscreen, it first ORs `SYSTEM_UI_FLAG_IMMERSIVE` into the decor view, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and makes the status bar transparent. If the flag is true, it then assigns `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` outright. The existing comment points out that this assignment drops the immersive bit. When disabling, the true branch clears hide-navigation, layout-fullscreen and immersive. The false branch clears the same bits and also ORs in `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`.

So the flag's visible effect on exit is whether the status bar gets light-mode (dark) icons. True means the light-status-bar bit is not added, which leaves a dark status bar look. That is why I'm naming it `darkStatusBar`. The name "pending" suggests a deferred operation, and nothing in the method defers anything. I'm choosing a rename over splitting the method or adding an enum, because the task is readability and the behaviour should stay byte-for-byte the same. I'm not changing the assignment-versus-OR quirk the comment describes. That stays as it is, and fixing it would be a separate, deliberate change.

Java callers pass this positionally, so renaming a parameter doesn't break call sites. Still, I'll look at callers to check that their true/false choices actually match the "dark status bar" meaning, and at any javadoc or comments that mention the old name. No test should change outcome. Any existing test covering enter/exit with each flag value should pass unchanged.